On the Epoxy models for the header with a link, the chooser, the episode and the quote page, the callbacks that callers register do nothing. A listener passed to onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged is accepted, and the model is marked as mutated. But the listener is never called when the view binds, unbinds or changes visibility. Code that depends on these hooks fails silently, for example impression tracking or starting and stopping work per row. Registered listeners should fire at the matching lifecycle point, with the model, the holder and the event values.

In HeaderWithLinkModel_ today, each listener setter only calls onMutation() and returns this, and the argument is dropped. The lifecycle overrides ignore listeners as well. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. The public API therefore looks complete, but nothing reaches the caller. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ have the same gap, so I am fixing all of them the same way.

The fix follows the normal shape of a generated model. Each setter stores its listener in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. These fields probably already exist in the class, since the setters look stubbed rather than unwritten, but I need to check that they are declared. I also need to check that equals, hashCode and reset take them into account, because onMutation() already treats setting a listener as a state change. Each lifecycle hook then calls its listener if it is non-null, so models with no listener behave as they do now.

Ordering matters and should match Epoxy's usual order:
- **Bound:** the listener runs in handlePostBind before validateStateHasNotChangedSinceAdded, so the post-bind check still covers what the listener does.
- **Unbound:** the listener runs after super.unbind, so it sees the holder after the model has released it.
- **Both visibility callbacks:** the listener runs before the super call.

The argument order follows the listener interfaces. For the bound listener it is this, holder, position. For visibility changes it is this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. For visibility state it is this, holder, visibilityState. The model's own visibility overrides take the holder last, so swapping these is an easy mistake. I could have routed everything through a shared base class. The generated-model pattern keeps each model self-contained, and it matches what the rest of the project expects.

Edge cases:
- Passing null to a setter should clear the listener and make the hook do nothing.
- Setting a listener after the model is added to a controller still goes through onMutation(), which fails as before.
- A bound listener that mutates the model during the callback should now trip the existing "The model was changed during the bind call." check, which is the intended guard.

Tests should build each model, register a recording listener for each of the four events, and drive bind and handlePostBind, unbind and both visibility methods. They should then check three things:
- Each listener fires exactly once, with the same model instance, the same holder and the exact values passed in, in the right argument order.
- A model with no listeners still binds and unbinds without error.
- Clearing a listener with null stops further callbacks.